When every worker thread in the client listener's pool is busy, new client connections should wait in line and be served in arrival order. Right now they probably fail or are ordered oddly, so clients can be dropped or left waiting under heavy load.

The pool in ClientListener is a ThreadPoolExecutor with 500 core and 500 maximum threads, so once all 500 are busy, every further task goes into the work queue. That queue is a PriorityBlockingQueue created with 501. The 501 is only an initial capacity, not a bound. A priority queue also orders its elements by natural ordering, since it is given no comparator. Unless the submitted Runnables implement Comparable, queuing them probably throws a ClassCastException. If they do implement it, they are served by priority rather than in arrival order. Neither fits a queue of waiting client connections.

I am switching to an unbounded LinkedBlockingQueue, which is plain FIFO and needs no ordering on the tasks. Because the pool's core and maximum sizes are equal, an unbounded queue does not change how many threads are created. I still need to check whether any client handler implements Comparable only so it could go into the old queue; that code can probably go. A test should submit more than 500 concurrent tasks and check that the extra ones are queued without an exception and run in submission order.